The monthly-totals entry builds its month/year label with an unneeded local variable: it is declared at the top of the method and only assigned and returned at the end. This is one of several small readability cleanups across the app. The label text must stay exactly as it is today.

In getFormattedMonthYear, `dateString` is declared at the top. If the payment year is null or 0, the method returns the loans_present_year string early. Otherwise it builds a GregorianCalendar for day 1 of the payment year and the computed month index, and formats it with FccDateFormatter using "MMM yyyy". The result goes into `dateString`, which is then returned. The local carries no meaning, and its early declaration makes a reader check whether any branch uses it. I'll return the formatter call directly and drop the declaration.

This is the same kind of tidy-up as in the other files, such as the getAppVersionBuild call in the sign-in fragment and getCustomUserAgent. So I keep it to the temporary and don't touch the month-index calculation or the null/zero check. Behaviour is unchanged. A test would pin down that a null or zero year still gives the present-year string and that a normal year and month give the same "MMM yyyy" text as before.